UserProfileWrapperFactory, like the other wrapper and repository factories, is typed against an unclear interface, z.a.a, rather than the standard injection provider. That makes it awkward to read and to wire into code expecting javax.inject.Provider. It should implement and accept standard providers.

Right now UserProfileWrapperFactory implements z.a.a. It holds two fields, apiProvider of type z.a.a<ProfileApi> and cacheProvider of type z.a.a<ReactiveStore>, and its constructor takes the same two types. The name z.a.a is unclear and says nothing about its role. The class is plainly a provider of a built object, so javax.inject.Provider expresses that directly. The sibling factories (MibevoPortalUrlWrapperFactory, AppointmentsCacheWrapperFactory, MentalHealthWrapperFactory and others) are moving to the same type, so this file should match them.

I'll only change the declared types. Field names, constructor parameter order and assignments stay as they are. A raw alias or a wrapper adapter would keep the unclear name around, so I'd rather reference javax.inject.Provider in full. The implements clause is still raw, as it was before. Every caller that constructs this factory with z.a.a instances still needs a look to confirm it passes javax.inject.Provider values. The get() body should also be checked so it still resolves both providers. A test should build the factory from two stub providers and confirm that get() produces a wrapper using the supplied API and store.